The four-slot test interface view shows the wrong values when the configured display list contains a "map" entry among its first four items. That slot is never filled, so it keeps whatever label and tag it had before, and a later value entry never appears. After switching from the two-value layout, slots 2 and 4 can also stay hidden. Tapping a slot whose tag no longer matches a configured entry can break the swap logic. The four slots should always show the first four real value entries in list order, all visible, and taps should stay harmless.

In the count == 4 branch of the summary setup, the loop runs over list positions 0 to 3 and writes position i straight into slot i+1. When the entry at a position is of type "map", it skips with continue, and that slot keeps its previous text and tag. So a list like [value, map, value, value, value] shows three fresh slots and one stale one, and the fifth value never appears. The branch also never makes ll2 and ll4 visible. The click handler's own comment says those two are hidden in the two-value layout, so after a switch to four values they probably stay INVISIBLE and ignore clicks.

I want to separate list position from slot number. I'll walk the whole display list and keep a running slot index. I'll skip entries that are "map" or that report !isValue(). Each accepted entry goes into slot index and bumps the index, and the loop stops once four slots are filled. Entries that don't take a slot then don't burn a slot, and later values move up to fill the gap. I'm adding the isValue() check because an entry that isn't a value shouldn't take a slot either. What exactly that flag means in the config still needs a look. At the top of the branch I'll set ll2 and ll4 to VISIBLE so the four-value layout is complete regardless of what came before. I'm choosing a running counter over a fixed mapping with extra skip logic because the old fixed mapping is exactly what causes the gap.

The click handler worries me. For ll2, ll3 and ll4 it looks up the bean by the slot's tag, takes its indexOf in the list, and swaps it with entry 0. If the tag is stale or doesn't match anything, getDisplayBean probably returns null. Then indexOf gives -1, and the later add(index11, ...) would throw. There are still edge cases: fewer than four value entries leaves trailing slots holding old tags, and old tags can linger from earlier configurations. So I'll guard each of those three branches on getDisplayBean(tag) being non-null, which turns a bad tap into a no-op. I need to check how getDisplayBean behaves when the tag is null. The cast itself is fine, but the lookup might not be.

Other branches of the method and the ll1 handling don't need changes for this. Leftover text in unfilled slots when there are under four values remains. The guard only keeps it from crashing, so I'll mention it as a possible follow-up rather than claim it's solved.

A test should set up four-slot mode with a "map" entry in the first four positions. It should check that slots 1 to 4 show the first four value entries in order, with tags to match. It should switch from the two-value layout to four values and confirm that ll2 and ll4 become visible. Finally, it should put a tag that matches no entry on slot 3 or 4, tap it, and confirm that the list is unchanged and nothing throws.